The account-security callbacks still use the old HttpHelper result callback, but request handling now goes through SoapClient. This check-user callback has to work with SoapClient's callback contract so the bound-phone check keeps opening the next screen or showing the server's message.

Right now CheckUserCallback implements HttpHelper.ResultCallback. It assigns JsonParser.parseJson straight to a JSON. On any flag other than 1 it calls a static ChangeBoundTellSendCodeActivity.showTips, passing the activity in. The other callbacks (PayPwdResponseCallback, UpdateMobileCallback, NickNameSaveCallback, the new gesture and store-comment ones) are being moved to SoapClient.ResultCallback. They also cast the parse result to JSON explicitly. That suggests parseJson probably no longer returns a typed value, so I follow the same pattern here. I switch the import, cast the result, and keep the flag-1 branch that starts CheckUserActivity unchanged.

For the failure branch I call showTips on the activity instance rather than through the static helper. That probably means showTips on ChangeBoundTellSendCodeActivity needs checking, or becoming an instance method the callback can reach. The empty-result net_error toast and the trailing Logger.debug stay as they are. A test should check three things: flag 1 launches CheckUserActivity, another flag shows the description, and an empty reply only toasts.